The date encoder sets its UTC time zone through the desugaring library's time zone helper rather than the standard Java API. That ties a plain encoder to a build-time desugaring runtime. It should use the standard JDK time zone lookup and keep its current UTC output.

Right now DateValueEncoder configures its static isoDateFormat with DesugarTimeZone.getTimeZone("UTC"), which comes from the j$.util package. The comment explains why UTC matters: the pattern has a literal 'Z', so epoch millisecond 0 has to encode as 1970-01-01T00:00:00.000Z. Nothing about that requirement calls for the desugared class. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and java.util.TimeZone.getTimeZone("UTC") provides exactly that. So the dependency on the desugaring runtime buys nothing here and only couples the class to it.

I'll swap the j$.util.DesugarTimeZone import for java.util.TimeZone and call TimeZone.getTimeZone("UTC") in the static block. The zone ID and the format stay the same, so the output should not change. Other places probably still import j$ classes and need a look as well. A test should encode epoch 0 and confirm the exact string 1970-01-01T00:00:00.000Z no matter what the default time zone is.